In the face template list, tab data and image pages are observed with the hosting activity as owner. Switching tags, refreshing or paging quickly can let a stale, slower response overwrite or append to the list for the current tag. Observers can also fire after the fragment's view is gone. Only the newest request's result should reach the list, and observation should end with the fragment's view.

Right now FaceFragment observes getImgTabList() and every LiveData returned by getQueryImgList(tagId, pagNo) with getActivity() as owner. Each query call adds another observer that lives as long as the activity, not the fragment view. If two requests are in flight, say for an old tag and a new one, whichever returns last wins, and isLoading is cleared by whichever returns first. A callback that arrives after the view is destroyed may also touch binding. Switching both observations to getViewLifecycleOwner() ties them to the view's lifetime. That does not settle the ordering problem, because each page still comes back as its own LiveData.

My fix is a monotonically increasing requestSeq. Each query captures its own value and ignores any response whose value no longer matches. Cancelling in the view model would be the alternative, but I'd rather not change its API, and the sibling fragments get the same guard. Note that isLoading is reset only for the matching response, so a superseded request cannot clear the flag early. A test should fire two queries back to back and deliver the first response last. It should check that the list shows only the second request's data and that isLoading stays true until that response arrives.